When a game starts without an analytics section in its configuration, reporting a subscription through the transaction-data call goes wrong. The subscription should still be posted to the subscriptions server, just without the analytics event and without failing. Today only the path with analytics configured is exercised, so this case can break unnoticed. Subscription reporting should work whether or not analytics is configured, and the test suite should cover both configurations so the no-analytics case stays working.

In ServiceManager, sendTransactionData reads the customer user id from mAnalyticsExt for the "ddnaUserId" field and logs "subscriptionStarted" through mAnalytics. Both are fields that are probably only filled in when analytics is configured. Without that section they are likely null, so the call fails before the subscription-start request is ever sent. Other places probably go through the getAnalyticsExt() and getAnalytics() accessors, which I expect return a usable fallback when analytics is absent. I want to confirm that before relying on it. Using those accessors here is smaller and more consistent than adding null checks around each use inside this method.

For the test, I don't want a second, copied test body. I'll turn the current test into a private helper that takes a boolean saying whether analytics is configured. When the flag is false, the helper passes an empty string instead of AnalyticsImplTest.analytics(...) into psdkJson. The existing test and a new no-analytics test both call the helper. The cleanup in the finally block stays as it is, including stopDeltaDna, and it has to be harmless when DeltaDNA was never started.

The test should pin down two things. In both configurations, a POST to /subscriptions/subscription-start must reach the proxy server with productId "vip" and trialPeriod converted to a boolean true. Only when analytics is configured must the "subscriptionStarted" event appear in the requests. Without analytics, that second wait is skipped by short-circuiting on the flag, so the test neither waits on nor demands the analytics event.